The build life factory stops compiling after the shared Check utility moves to a different package and the build life id that a source change reports no longer has a type the restore lookup accepts. Finding the distinct build lives behind a set of source changes has to keep working.

The factory imports Check from its old package. Check is now provided from the integration origami commons package, so I only need to point the import there. The method that collects build lives for source changes calls restore with sc.getBuildLifeId() directly, adds each result to a HashSet to drop duplicates, and returns them as an array in no defined order. The lookup itself is fine. The problem is probably that SourceChange now returns the id as a primitive long or as text rather than a Long.

Wrapping the value in Long.valueOf covers both cases without changing restore's signature, which other callers likely share. If the id comes back as a String, a null or non-numeric value would throw NumberFormatException, so the SourceChange accessor still needs a look. A test should give several source changes from the same build life and check that the lookup yields one build life per distinct id.